The sports list should refresh every few seconds while the screen is shown, but the `launchRepeating` helper probably doesn't repeat: it just hands off to `CommonUtils.launchDelayed`. It should run the action immediately, then keep running it at the given interval until the caller stops it or the screen goes away.

Today `launchRepeating(owner, delayMillis, action)` only forwards to `CommonUtils.launchDelayed`. Going by that name, it probably runs the action once after a delay rather than on a schedule. The sports holder needs the opposite. In `onResume` it wants the list request fired right away and then every 5000 ms. In `onPause` it wants to cancel, so it keeps the result in a `Job` field. I'll write the loop directly on `owner.lifecycleScope`: call `action()`, then `delay(delayMillis)`, inside a `while (true)`. `launch` returns the `Job` the caller needs. `delay` is the cancellation point, and the scope also ends the loop when the owner is destroyed. `MatchStreamLoader` repeats the same loop inline, but a shared helper keeps callers short.

Some edge cases matter. If `action` throws, the coroutine fails and the refreshing stops. The action runs on the lifecycle scope's default dispatcher, probably the main thread, so long work should be launched from inside the action, as the fragment does. A test should pin down three things: the action runs immediately, it runs again after each `delayMillis`, and it stops after `cancel()` or when the owner is destroyed.